Picking a random free server can hang and crash the app when only one server is available and it is already the selected one: the picker keeps redrawing the same server forever. Separately, the countdown shown on screen cannot be stopped, so it keeps running and writing to its TextView after the screen goes away. Both should behave sensibly: return the lone server, and allow the countdown to be stopped.

Today getRandomServer draws server_id with random.nextInt(MAX_ID - MIN_ID) + MIN_ID and, if the pick matches SELECTED_SERVER's vpn_server_id, calls itself again to redraw. When MAX_ID - MIN_ID is 1, nextInt always yields 0, so the draw is always MIN_ID; if that is the selected server, the recursion never ends and the stack overflows. Rather than track tried ids or reshape the loop, I only allow the redraw when the range holds more than one server, so a single candidate is simply returned even if it is already selected. The existing behaviour when nothing is selected (the lookup on SELECTED_SERVER throws and the first server is returned) stays as it is, and I update the comment to describe the new condition.

reverseTimer builds and starts a CountDownTimer but discards it, so the caller has no handle to cancel it and it keeps ticking into a TextView that may belong to a destroyed view. I make it return the started timer. Callers probably need to keep that reference and cancel it in their teardown; I still need to look at each call site. Tests should pin down that a one-server range equal to the selection returns that server without recursing, and that cancelling the returned timer stops further updates.